In SetWallpaperAdAction, the post-ad wallpaper step is written against opaque, unreadable type and method names for the timer and the disposable container. It should instead use the real RxJava and statistics-library APIs, so the code is readable and consistent with the rest of the project.

Right now SetWallpaperAdAction schedules the wallpaper work through an unclear class, O0000o00.timer(2000, TimeUnit.MILLISECONDS). When that timer fires, the subscription closes the progress and calls downloadAndSetWallpaper. The handle is stored in fragment.upSetWallpaperDisposable and then passed to an equally unclear O00000Oo method on fragment.composite. ProtocolActionEntity also comes from a package that doesn't match the statistics library. The other files being changed alongside this one move the same opaque names to io.reactivex Observable, Disposable and CompositeDisposable and call add(), so I'm doing the same thing here.

The behaviour must stay identical: a 2000 ms delay, then closeProgress followed by downloadAndSetWallpaper, with the handle kept so it can be dropped later. This is a pure renaming, so I keep the non-null assertion on upSetWallpaperDisposable as it is. I still need to check that fragment.composite really is a CompositeDisposable and that the field type is Disposable. A test should confirm that the wallpaper is set only after the 2000 ms delay and that the disposable is registered in the composite.